The shared drawable that every shortcut screen and the icon editor pass around is a static field on AppHelper called `dra`. The name says nothing about what it holds, so anyone reading the shortcut creation code, the preview screen, the custom icon editor or ShapeImageView has to trace the code to learn that it is the icon currently being edited and turned into the shortcut bitmap. It should get a descriptive name, used the same way everywhere, including comments and tests. Behaviour must stay exactly the same.

AppHelper holds a public static Drawable `dra`. In ComShortcutCreationActivity it is set to appIcon when the screen is built. It is set to appIcon again just before the icon-change click handler starts CustomIconActivity with request code 102. Three create methods then read it: each checks that ShortcutManager exists and supports pinned shortcuts, then wraps `Custom_ImageHelper.drawableToBitmap(AppHelper.dra)` in a BitmapDrawable to get the shortcut bitmap. The same field is written in ShortcutCreationActivity and ShortcutPreviewActivity. CustomIconActivity seeds its fields from it and publishes edited icons back to it. Shortcuts.createShortcut reads it. ShapeImageView draws from it and returns early when it is null. The code works; the problem is only the name. `dra` hides the one fact every reader needs: this is the icon in flight between screens.

I'm going with `currentIcon`, a rename in place. The code hints at a bigger cleanup: passing the drawable through the existing "EXTRA_ICON" byte-array extra, or dropping the static fields like ShortcutCreationActivity.appIcon and CustomIconActivity.appIcon. That would change how state moves between activities and how ShapeImageView finds its source, which is a much larger, riskier change. A pure rename keeps the order of writes and reads identical. That matters most in the places where several writes happen close together: around the 102 launch, and in CustomIconActivity's is_communication and is_requestList branches.

Because the field is public and static, every reference has to move at once or the build breaks. That covers the six Java classes, the field declaration in AppHelper, and the resetIconState setup in CustomIconTest. The comments that name the field need the same update so they stay true, including the ShapeImageView class doc and the CustomIconActivity class doc. The extra key, the request code and the null check in ShapeImageView.onDraw all stay as they are. I should still search the project for any other use, such as layouts, other modules or reflection, before treating the rename as complete.

For testing, a successful compile proves no Java code reference was missed. The existing CustomIconTest, with its reset now clearing `currentIcon`, should pass without any change to its assertions. It is worth checking that it still covers the basic round trip: setting the shared icon, opening the editor, and reading back what the editor published under the new name.